Concurrent server calls sometimes fail at random with "Connection has been shut down", even though the server itself is healthy. Each call should succeed or fail on its own. A failure that one request causes in another makes the app flaky and makes tests intermittent.

ServerEngine sends everything through one shared loopj client. loopj keeps a single HttpContext for all calls. The Apache DefaultHttpClient runs RequestProxyAuthentication as a request interceptor, and that interceptor reads the connection stored in the shared context. With several calls in flight, that connection can belong to a different request and may already have been released. The interceptor then touches a shut-down connection and fails a call that had nothing wrong with it.

I could give each request its own context, but loopj decides how the context is shared, so fighting that is awkward. The app uses no proxy, so proxy authentication does nothing useful here. Removing that interceptor by class from the underlying DefaultHttpClient, once in a static initializer, fixes the race at its source. The cast assumes getHttpClient returns a DefaultHttpClient, which is probably true for loopj but is worth a check. If a proxy is ever needed, this has to be revisited. A test should fire overlapping calls and confirm none fails this way. Slower concurrent tests may need a longer waitFor deadline.